Across the app, view visibility is checked and set with raw integers: 8 for gone, 0 for visible. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility values instead, and keep behaviour exactly the same.

In BillDetailsGTTServiceFragment's click handling, the code returns early unless binding.statusView.getVisibility() is 8. A comment explains that 8 means View.GONE. The same pattern runs through the other watchers and click listeners. They test progress bars, loading views, error texts and hint containers against 0 or 8, and they call setVisibility with those raw values. Nothing is broken. The problem is only that readers must know Android's constant values, or depend on a comment, to understand the logic.

I'll compare against View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the early-return condition is unchanged: the bundle is still built only when statusView is gone. Per file, this class already implements View.OnClickListener, so View is probably already imported. The TextWatcher classes need an android.view.View import. The comment mentioning 8 can stay or be trimmed. No test should change. Any existing click tests should pass unchanged, and at most one could confirm that navigation happens only when statusView is GONE.